The back handler for the template setup screen calls helpers named `k_2.A` and `k_2.l`, which say nothing about what they do. Readers have to go look them up to learn that the handler logs a back event and then pops the back stack. The calls should read by their purpose, matching how the other screens refer to the same utilities.

`SetupTemplateBackRunnable` switches on `action`, but both branches do the same thing. Each reads `SetupTemplateAnimationFragment.initialValue`, logs "detail_animation_click_back" with no parameters through `util.k_2.A`, and then calls `util.k_2.l(fragment)`. The comment above the `when` also names `k_2.l`. The utility object is being renamed to `AppUtils` across the project, with `A` becoming `logEvent`, `l` becoming `popBackStack`, `v` becoming `showFullscreenAd`, `m` becoming `navigateToMain`, and so on. This file has to follow so that it still compiles and reads the same way as the other handlers.

I'm keeping this to a pure rename. The duplicated branches and the unused `initialValue` reads stay, because merging them would change the structure, and the goal here is only clearer naming. The comment gets updated to say `AppUtils.popBackStack` as well. Any test should pin down that both action values still log the same event string with null params and then pop the back stack, in that order.